The big-image carousel row misbehaves. The overlay block that should sit over the current page never appears, and it seems to be rebuilt on every page change instead of reused. Each time the row is bound again, another page listener is attached, so the overlay refresh runs more and more times per swipe. When the block range resolves to nothing, the row keeps an empty list rather than clearly having no data. I want the overlay to be shown and reused across pages, one listener per holder however often it binds, and an empty range treated as no data.

Every bind calls holder.viewPager.registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback, and nothing unregisters the old one. Because holders get recycled, callbacks pile up, and each onPageSelected calls setBottomDecorateViewData once per registration. The fix is to keep the callback on the holder as a nullable pageChangeCallback and register it only when it is still null. The callback reads nothing from the model; it only calls holder.setBottomDecorateViewData, so one callback per holder stays correct when a different model binds. Unregistering and re-registering on every bind would also work, but that adds churn for no gain.

In setBottomDecorateViewData, the branch that builds the overlay calls blockModel.createView(imageOverLayer) and createViewHolder, then tags only the itemView. The view is never added to imageOverLayer, and the overlay's own tag is never set. The else branch reads imageOverLayer?.tag as a BlockViewHolder, so it never finds one, and the overlay stays invisible. The fix is to store the holder on imageOverLayer.tag and add itemView to the overlay, so later calls reuse it. I still need to check the condition guarding that branch, to make sure an overlay tag, once set, really stops a second view being built and added.

When CollectionUtils.copyRange gives an empty result, the early return leaves mBigImgBlockModelList as an empty list. Setting it to null makes "no big-image data" one state. The indicator check uses ?.size ?: 0, which treats empty and null the same, but other null checks on the list probably don't.

Tests should cover three things. After binding the same holder twice, one page change should call setBottomDecorateViewData exactly once. After several page changes the overlay should hold exactly one child. An out-of-range or empty slice should leave the list null.